The navigation helpers file no longer compiles: each plain helper (openFragment with a host, openBottomSheet, navigateBack, handleLoginIfNeeded) clashes with its extension-function twin, because both end up with the same JVM signature. The build must succeed again. Kotlin callers should keep using either the extension form or the plain form under the current names, with no call sites rewritten.

Right now the file declares extensions such as Fragment.openFragment(fragment, addToBackStack), and next to them plain top-level functions with the same name whose first parameter is the receiver type. On the JVM an extension receiver becomes the first parameter of a static method, so Fragment.openFragment and openFragment(host: Fragment, ...) both compile to the same static method in the same file class. That is a platform declaration clash. The same happens for the Activity overload, for openBottomSheet and navigateBack, and for handleLoginIfNeeded. In that last case the default value on prompt probably also makes a synthetic $default method for each function, and those clash as well.

I don't want to rename anything or delete either form, since Kotlin callers probably use both. So I'll annotate only the plain wrappers with @JvmName, which changes just their JVM name and leaves Kotlin resolution alone. The same annotation needs applying wherever it recurs, though there it goes on the extension form: handleErrors(activity, result) against Activity?.handleErrors, and the protected View.setupBehavior member extension against setupBehavior(view). I still need to check for Java callers, because they would see the new JVM names. The real test is that the module compiles. Beyond that, a check that both call styles still reach the same behaviour would be worth having.